Several fragments parse JSON responses into locals with meaningless names such as jsonObject1, object1, jb, jsonObject2 and s. In MyFragment, the first entry of advert_data is held in such a variable. These should carry descriptive names so the parsing code reads clearly, with behaviour left exactly as it is.

In MyFragment, the advert background code checks that advert_data has a length other than 0. It then takes element 0 into a local called jsonObject1, reads its "thumb" through StringUtil.handleNullResultForString, and passes that to Glide with an ic_load_error fallback. The name jsonObject1 says nothing about what it holds, and it sits right beside the outer jsonObject, so the two are easy to confuse. I'm renaming it firstAdvert, which says both where it comes from and which element it is.

This is a pure rename. The emptiness check, the key lookups and the Glide request stay the same. The same naming cleanup runs through the order, note, course-detail and live-broadcast fragments, where the locals become detailObject, jsonObject, dataObject and signature. I'm not touching the stray discarded getString calls, since they are out of scope. There is no behaviour to test beyond the code still compiling and the advert image loading as before.